The merchant order list page still uses the old pull-to-refresh widget, while the shared pull-to-refresh in the hotel common widgets is now the one to use. Pulling to refresh should keep reloading the list through that shared widget. The page also needs a standard way for hosts to create it with its tab, the order list data, the second-level tab code of the "all" tab and its index among the menus, passed as fragment arguments rather than set by hand.

MCOrderListFragment imports PullToRefreshFrameLayout and TjPullToRefreshLayout from com.syvero.widget.pullToRefresh. Its refresh handler is an anonymous class that overrides onRefreshBegin, calls the fragment's onRefresh(), then closes the indicator at once with refreshComplete, because the request is asynchronous. I am switching both imports to com.syvero.hotel.common.widget.TjPullToRefresh. The layout resources and other uses of these types in this fragment probably need a check so that they agree with the new package.

The shared PullToRefreshHandler now declares a default onRefresh(frame) that forwards to a default onRefreshBegin(frame), so the onRefreshBegin name this page already uses keeps working. The catch is that inside the anonymous class, an unqualified onRefresh() now resolves to the interface's one-argument onRefresh, not the fragment's. That fails to compile. Renaming the fragment's method would mean touching other callers. The simpler fix is to qualify the call as MCOrderListFragment.this.onRefresh(). A test should confirm that a pull reaches the fragment's own reload and still calls refreshComplete right away.

For construction I am adding a static factory. It puts the menu tab model and order list model in a Bundle as Serializable and puts allTabSecondSelectTabCode and indexInMenus in as ints, then sets that Bundle as the fragment's arguments, so the values come back when the system recreates the fragment. Both models have to be Serializable. The code that reads these keys in the fragment, and the hosts that build it today, still need a look so they use the same key strings.